The fragments use opaque, unclear calls. Injection in onAttach goes through z_2.C(this), and LiveData is updated through .k(...). Some imports also point at inconsistent packages. This makes the code hard to read and maintain. The fragments should instead use the standard Dagger Android support injection call and plain LiveData setValue. The imports should resolve to the shared handler and app.dialog2 packages.

Right now AssetManagementTopFragment injects itself in onAttach through z_2.C(this), which is imported from androidx.activity, and it sets loadingState2 with .k(true). Neither name says what it does. Going by the pattern, the first is Dagger's support injection and the second sets a LiveData value synchronously. I'll replace them with AndroidSupportInjection.inject(this) and setValue(true). Injection still runs before super.onAttach, which keeps the existing order. setValue must be called on the main thread. The refresh block launches on Dispatchers.Main, so that holds. I'm not touching isLoading.f(false), since it is unclear what f maps to.

The same cleanup applies to the sibling fragments: the ATM withdrawal screens, ATMBioUseRepeal, HomeSetting and CTRSelectFromRegistList. Their imports for BackPressCallback, ViewHandlerHolder, NavigationHelper, PendingNavigator and HomeTab need to point at the handler, app.dialog2 and app.home packages. Other callers of z_2 probably need a look as well. A test should check that each fragment still gets its injected fields after attach. It should also check that loadingState2 becomes true when the refresh starts, and again after it completes when initialized is set.